Intent extras and activity results are passed using bare string literals like "EXTRA_URL" and the magic number -1. If a key is misspelled, or a constant's value ever diverges from the literal, data silently goes missing between activities. Senders and receivers should share the same named keys and result codes.

In TemplateVideoPickerActivity, the create click handler puts the skin code under EXTRA_SKIN_CODE and calls setResult(-1, intent). The background task then reads its URL with getStringExtra("EXTRA_URL"), a hardcoded literal. On the other side, VideoCard reads data.getStringExtra("EXTRA_SKIN_CODE"). Nothing ties these literals to the keys the picker actually writes, so a typo or a renamed constant would just produce null. VideoCard then treats that as an empty code and quietly skips the reload. Using RESULT_OK instead of -1 keeps the value the same and makes the intent readable. It also matches the Activity.RESULT_OK check VideoCard already uses.

I'll read EXTRA_URL through the constant here and have VideoCard use TemplateVideoPickerActivity.EXTRA_SKIN_CODE. The same cleanup belongs in VideoViewActivity's result and in TemplateCard's read of ImageSelectorActivity.EXTRA_FILE_PATH_ARRAY. Whoever launches the picker has to put the URL under the same EXTRA_URL constant, and that caller still needs checking. I'm making VideoCard.REQUEST_CODE public, probably so callers can reference it too. A test should launch the picker with a URL and confirm the skin code comes back with RESULT_OK.